When a camera photo is compressed through the media channel, portrait shots come out sideways. The camera stores the original landscape pixels and records the turn in the EXIF orientation tag. The compressed JPEG loses that tag, so the image appears rotated wherever it is shown or uploaded. The compressed file should display upright, with its dimensions swapped to match a portrait image, while still respecting the requested maxSide.

Right now `compress` decodes the source with BitmapFactory and scales it down so the longer side fits `maxSide`. It then writes a new JPEG under a name built from the source's base name. BitmapFactory ignores EXIF, and the freshly written JPEG does not carry the source's metadata. The orientation tag therefore drops out, and a portrait photo stored as landscape pixels ends up landscape. I could copy the tag onto the output instead, but then every consumer would have to honour EXIF. Baking the rotation into the pixels makes the output correct everywhere.

In the handler I read the source's orientation with ExifInterface, map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and rotate with a Matrix through `Bitmap.createBitmap`. I do this after scaling, so the rotation works on the smaller bitmap. A missing tag defaults to ORIENTATION_NORMAL and leaves the bitmap untouched. A 90 or 270 turn swaps width and height, so `maxSide` still bounds the longer side.

The test needs to reproduce a real camera photo. It writes a 400×300 JPEG to a shared file, sets the orientation to ROTATE_90 with ExifInterface and saves it. Compressing with `maxSide` 100 should then give 75 wide by 100 tall, which pins down both the scaling and the swap. While I'm in the test class, I'm also adding an extra `subject` parameter to the `smsto:` URL in the `openUrl` test. It checks that an SMS link with more than one query parameter still produces an ACTION_SENDTO intent with data `smsto:555`. What the handler does with the `body` value among other parameters still needs a look in the handler.